Tests can bleed into each other through background work. If a test ends while one of the app's AsyncTasks is still running, for example a push of the dashboard sort order that never reported back, the next test can be held up behind it or see its late effects. Each test should end with the app's background work finished, as it would be before a real process ends.

The base test case's endProcess teardown idles the main looper and then closes screens still open, taking them off the bus. It does nothing about work queued on AsyncTask's serial executor. A task left on that executor, such as a sort-order push, can still be running when the next test starts, and that test's own tasks queue behind it. I want a static helper that posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. Because the executor is serial, the countdown runs only after everything queued ahead of it. I'll assert the wait ends within 10 seconds rather than block forever.

endProcess calls the helper before idling the looper, so any result a task posts back gets delivered by that idle. Keeping the helper public and static lets subclass teardowns, like the dashboard jobs test's closeScreens, call it before closing their own screens. Tasks run on other executors are not covered, so I should still check how the app starts its tasks.